The palette token objects, such as ForegroundPrimary, no longer line up with the token API. The API now calls the light/dark axis ColorMode instead of ColorScheme. Tiers are now TokenCategory, nested in TokenSet, instead of TokenTier. ColorToken now exposes per-theme colours through a colors() accessor instead of an overridable property. Every palette token, ForegroundPrimary included, needs to compile against this API and return exactly the same RGBA values for Base and Debug in both modes.

ForegroundPrimary today overrides a public colorsByTheme property keyed by HawkinsTheme and ColorScheme. It writes every value as ColorToken.Rgba. Its init block touches TokenTier.Component only so the tier is evaluated during initialisation. The ColorToken contract has probably moved, because the sibling tokens (NeutralOverlay, AccentBlue, AccentRed, ForegroundTertiary, SurfaceStrong) are all being reshaped the same way. This object has to follow them.

I'll import ColorMode and TokenSet.TokenCategory and switch the init reference to TokenCategory.Component. I'll implement colors() to return the map and make colorsByTheme private. Hiding the map behind the function gives every token one uniform accessor. Keeping the property public as well would leave two ways to read the same data.

Importing ColorToken.Rgba directly shortens each entry. The values themselves do not move:
- Base Dark stays opaque white, 255,255,255,255.
- Base Light stays opaque black, 0,0,0,255.
- Debug uses the translucent green 15,240,15,153 in both modes.

The KDoc still says "schemes". It reads fine and I'll leave it. I can't see every consumer that reads colorsByTheme or uses ColorScheme directly, so those still need a look and need moving to colors() and ColorMode.

A test should call ForegroundPrimary.colors() and assert all four (theme, mode) entries match these RGBA values. That pins down that the rename changed no data. It should also check that both themes and both modes are present.